The landscape watchlist adapter is out of step with the APIs it calls. The row payload exposes its key, rise/fall state and release step only through opaque single-letter methods, and several helpers (the future-data-type check, the unavailable-quote check, the realtime permission check) have changed how they are called. The adapter should use the readable names and current call forms so the module builds and stays readable. Row behaviour must not change: the same partial refreshes, flicker, payload release, click guards and stock-list filtering as today.

Today the partial-refresh path in the adapter switches on `payload.k()`. For "lastPrice" it refreshes the scroll row and, when `FlikerSettings.isFlikerOn()`, reads `payload.l()` as the rising state for the flicker. The "increase", "kline", "buy_sell_stall", "over_night", "before_after" and "baseInfo" branches update their views, and every branch ends with `payload.m()` to release the payload. Nothing about those names says what they mean. The click listener calls `dataType?.isFutureDataType()` as an extension. The stock-list builder calls `isUnavailableWatchlistQuote()` as a method. The status binding goes through `KmpFunctionUtil.instance.checkRealTimePermission(...)`.

The payload and helper types are moving to clearer, more Kotlin-like shapes. The key becomes `tag`, the state becomes `rising`, and the release step becomes `recycle()`. The future check is a plain function taking the data type. The unavailable flag is a property. `KmpFunctionUtil` is called directly, with no `instance`. Other code is being renamed alongside this: the type checks in `WatchlistHelper`, the provider's `start` launchers, and property-style setters in the land fragment. I could keep old-name shims on the payload so the adapter needs no edits, but that leaves two names for one thing and keeps the unreadable ones alive. So I update the call sites instead.

The behaviour has to come through unchanged. The future check keeps its null handling. When `dataType` is null, `?.let { isFutureDataType(it) }` yields null, and `== true` keeps it false, as before. Each branch still releases the payload exactly once after using it. In "lastPrice", `rising` is still read before `recycle()`, which matters if recycling clears it. The realtime-permission call keeps the same named arguments. Whether other callers still use the payload's old accessors or the `instance` form still needs a project-wide look.

Tests should pin the dispatch. Each tag should reach the right view update and recycle the payload once. "lastPrice" with flicker on and a non-null `rising` should drive the flicker animation. A click on a future-type item should show the out-of-date permission dialog, and a null data type should not. Quotes flagged unavailable should stay out of the built stock list.